The custom color mode screen in this class builds its knobs with a mix of hex literals and decimal ones for plain counts and levels. Examples are defaults of 0x0A, maxima of 0x14, a minimum of 0x00, a start offset of 0x2d, and colour components of 0x00. It also has redundant float casts in every progress listener. This makes the knob ranges hard to read and compare at a glance. I want the file cleaned up so every such value reads in decimal and the listeners drop the needless casts. Knob ranges, defaults, colours and effect values must behave exactly as before.

The class builds nine Croller knobs: brightness, contrast, saturation, sharpness, temperature, enhance, and the red, green and blue channels. Each is configured through setBarProperties with a label, a maximum and a preset progress. The preset is the current effect value times ten when an enhance object exists, otherwise a fallback. That fallback is written as 0x0A everywhere, while the comment right above it says every knob starts at 10, reading as 1.0. Some maxima are decimal (20, 10, 50) and the three colour channels use 0x14. The minimums are 0x00. Inside setBarProperties, the start offset is 0x2d and the black colour components are 0x00, sitting next to decimal 180, 160, 255 and 100. The reset handler repeats the same 0x0A fallback for all nine knobs.

Nothing here is actually broken. The hex form just hides that these are ordinary counts and levels. A reader checking whether the RGB knobs share the brightness range has to convert 0x14 in their head. That is the whole motivation: say each number in the base the surrounding comments and sibling calls already use.

The substitutions are exact. 0x0A is 10, 0x14 is 20, 0x2d is 45, and 0x00 is 0, so every setMin, maximum, preset, offset and Color.argb call gets the same int as before. I am not going to pull the repeated 10 into a named constant, even though the code invites it. That would add a new name and touch the structure, and this is meant to be a purely literal cleanup. The ternaries calling getBrightnessValue() * 10 and the like stay as they are.

In each onProgressChanged listener, `(float) progress / 10.0f` casts needlessly. An int divided by a float literal is already promoted to float division, so `progress / 10.0f` gives the identical result. The danger would be dropping the `.0f` and getting integer division, which would truncate 15 to 1. So the float literal stays and only the cast goes. The listener logic is untouched. The six effect knobs still treat value > 0 as enable-and-set and otherwise disable. The channel knobs still always call setRGBEnabled(true) and pass the value through, including 0.0.

Everything to change lives in this one file: the constructor setup, setBarProperties, the nine listeners and the reset block. I will catch every 0x0A in the reset path so the file ends up consistent. I am not touching the Croller API or the enhance getters and setters.

Since behaviour must not move, a test should pin the observable numbers. With enhance null, each knob's progress after construction and after reset should be 10. The red, green and blue maxima should be 20, and the sharpness, temperature, enhance, red, green and blue minimums should be 0. The start offset should be 45, and the back circle and indicator colours should have zero RGB components. For listeners, progress 15 should yield 1.5 on brightness, not 1.0. Progress 0 should disable brightness but set 0.0 with RGB enabled on the red channel.